Preference and network-retry settings across the login app's screens are written as bare literals: a mode of 0 and a retry count and backoff of 1 and 1.0f. Readers cannot tell what these numbers mean without looking them up. The code should say its intent by name, with the same private preferences file and the same retry behaviour.

In `onCreate` I open the "myloginapp" preferences with mode 0 and read "result" into `user_key`. That key goes out as the AuthenticationKey header. Both `getGuestRequest` and `loginRequest` get a `DefaultRetryPolicy(10000, 1, 1.0f)`, and the nearby comment describes a 10 s attempt followed by a 20 s retry. Behaviour is fine. The trouble is that 0, 1 and 1.0f say nothing on their own, and other screens have needed comments just to explain that mode 0 is private.

I'll use `MODE_PRIVATE`, which an Activity inherits. The fragments will need `Context.MODE_PRIVATE` and an import. For the retry policy I'll use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than defining my own constants. They probably equal 1 and 1.0f, but I need to check the Volley version in use, or the 30 s comments here and in other activities become wrong. The 10000 timeout stays literal. The same edit goes into every screen that repeats these literals. A test should confirm that the request's retry policy still reports the same retry count and backoff, and that `user_key` is still read from the same file.